The bookmark folder data layer leaks database cursors: most of its queries open a cursor and never close it, and some methods return from inside the query, skipping any cleanup. Over time this can exhaust cursor resources. Two related faults need fixing as well. When adding a folder to the main database fails, a copy still goes into the private database anyway. Updating a folder field with an integer stores it as text. The goal is for every query to release its cursor, for the private copy to exist only when the main insert worked, and for integer values to be stored as integers.

Right now every read path here calls `db.rawQuery` and leaves the cursor open. The two list-building methods fill `results` in a do/while over the cursor and then return. `getCount`, `getLastId` and the folder-name lookup by question id are worse: they `return c.getInt(0)` or `c.getString(0)` straight from inside the `if`, so no close could run on that path even if one were added at the end. My fix is to keep the value in a local (`result` or `name`) with the same default as the old fallback (0 or an empty string), close the cursor once, and then return. Behaviour stays the same for empty and non-empty results, and the cursor is freed on both paths. In the list methods, closing right after the loop is enough, because no early return sits inside them.

In `insert`, the copy into `db_private` runs whatever the `db` insert returned. If that insert fails, the private database still gets a row under `getLastId()`, which is then the Id of some existing folder. Nothing in `db` matches that row. The doc comment says only the `db` insert decides the result, so I make the private copy depend on `result != -1` and update the comment to match. The try/catch that swallows private-side failures stays.

`update` calls `Integer.getInteger(value.toString())`. That method looks up a system property by that name; it does not parse the string. So in practice it returns null, and every value, integers included, falls through to the string branch. An `instanceof Integer` check matches what callers clearly mean: Integer arguments are stored as ints and everything else as its string form. Parsing numeric-looking strings would instead change the type of values callers pass deliberately as text. The sibling data-layer classes have the same cursor leaks and the same `Integer.getInteger` pattern, and they need the same treatment.

Tests should check three things. First, each query method leaves no open cursor, and still returns 0 or an empty string when nothing matches. Second, an `insert` that fails in `db` adds no row to `db_private`. Third, `update` with an Integer stores an integer-typed value, while a String passes through unchanged.